Creating an `ImageLabel` wipes the background off the skin's shared label style, so any other label using that style loses its background. Also, a rewarded ad shown before it has finished loading never answers, so whoever is waiting for the reward result hangs. I want both covered in the shop/settings/achievements test. The shared style should stay intact, and an unloaded ad should report "no reward".

Today `ImageLabel` sets `label.style.background = null` so the label does not draw its background a second time inside the group's own background. But `skin.get(style, Label.LabelStyle::class.java)` hands back the skin's single shared instance. Nulling it changes the style for every label built from it afterwards. The fix is for the label to get its own copy, `Label.LabelStyle(label.style)`, with the background cleared there. Nulling only the group's reference is not enough, because the label still points at the shared object.

The test takes the `text` style from `skin/gui/gui.json` and gives it a background (`ic_back`). It builds two `ImageLabel`s, so a second construction also reads an untouched style, then asserts the shared background is still there. Afterwards it resets the background to null so later tests see the skin as it was.

For the ad, calling `AndroidRewardedAd(d.activity, "unit").show` before any load has completed should invoke the callback with `false`. The caller must not be left waiting. I still need to check the not-loaded path in that class, since the callback is probably just skipped there. The test waits with `d.until { rewarded == false }` rather than checking right away, because the callback may come through the activity's thread.